The search screen's helper classes have parameters with meaningless names like paramSearchActivity, paramEditable and paramInt1. This makes the listener and callback code hard to read and review. They should use descriptive names that match the Android callback signatures, with no change in behavior.

SearchTextWatcher holds a reference to SearchActivity. Its onTextChanged calls performSearch(false), and afterTextChanged does a reset. The comment there says this reset runs after the search for empty text. Every parameter has a generic name. The constructor takes paramSearchActivity. The TextWatcher methods take paramCharSequence and paramInt1 through paramInt3, so nothing tells start, count, before and after apart. That matters most here, because beforeTextChanged and onTextChanged use different meanings for their int arguments. I'll rename them to the names the framework documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The constructor argument becomes activity, and this.activity keeps it distinct from the field.

This is a pure rename. Java parameter names don't affect overriding or callers, so none of the logic changes. I'm applying the same cleanup across the sibling search listeners, handlers and callbacks so they stay consistent. I also need to check that every use inside each method body is renamed along with its parameter, so nothing still refers to an old name. The proof is that the project compiles and existing search behavior is unchanged. No new test is needed.